The shared HTTP client singleton can be handed out before it is fully set up. A second thread may get the instance before the 30-second timeout and the HTTPS compatibility setup are applied. It also keeps whatever Context the caller passes, often an Activity, for the life of the process. Callers should only ever receive a fully configured client, and it should not hold on to short-lived contexts.

Both getInstance paths use double-checked locking, but they assign the new MyHttpClient to the static httpClient field first and only then call setTimeout and run HttpsSupportCompat.compatAsyncHttp on it. A thread that hits the outer null check in that window skips the synchronized block and gets a client with the default timeout and no HTTPS compat. The fix is to build and configure a local instance and assign the static field only as the last step. I also need to check whether httpClient is declared volatile, because without it the JVM may still reorder that final publish. The shared setup could move into a helper, but the two blocks are short and differ only in the constructor, so I'll change both in place.

The context constructor stores the caller's Context directly in a process-lifetime singleton, which leaks an Activity. Keeping context.getApplicationContext() avoids that. A test should check that getInstance returns a client whose timeout is already set, and that the stored context is the application context.